The Mine screen's fragment still depends on the old shared utility class and takes its resource class from a third-party SDK package instead of the app's own. It should build against the app's resources and the current shared utilities, with cache clearing still working.

Right now `MineFragment` imports `R` from `com.umeng.umzid`, which belongs to an SDK and not to this app. Any layout or id lookups therefore resolve against the wrong resource class; they should come from `com.amusing.colorworld.R`. The fragment also clears the cache by walking `requireContext().getCacheDir().listFiles()` and passing each entry to `CommonUtils.deleteFile`. The shared helpers in utillib are being consolidated into `CommonUtil`, whose `deleteFile` is recursive. Callers such as `ChangYongActivity` are moving to that name as well, and the old class probably goes away. I'd rather point every caller at one class than keep an alias, so the two copies can't drift apart.

The null check on `listFiles()` stays, and nested folders in the cache are removed by the recursion. The boolean returned by `deleteFile` is still ignored here. Other places that use `CommonUtils` still need a look. A test should show that clearing the cache empties the cache directory, including subfolders, and that the fragment builds against the app's `R`.